The login tests check that a stored, authenticated user skips the login screen at startup. They do not check the other case: a user who is logged in but not yet authenticated. That user should land on the authentication screen, not the main screen, and a test should guard this routing.

LoginTest already covers the first start through SplashActivity to LoginActivity. It also covers a login that stores a TOKEN in SPUtil, after which the next start from SplashActivity goes straight to MainActivity. The routing after the splash screen probably depends on the stored auth status, perhaps through BaseApplication.getAuthStatus(), so a logged-in user who has not passed authentication should take a different path. Nothing in LoginTest checks that path.

I will add a test that logs in with a second phone number, "13800000002", using the existing logIn helper. It then starts SplashActivity and asserts that follow lands on AuthenticationActivity. I use a separate account rather than changing the stored status by hand, because that exercises the stub server's response. I still need to check that the stub server returns an unauthenticated status for this number. The import of AuthenticationActivity has to be added. The test should assert the activity type only.